The login factories don't agree on a provider type. ContextLoginFactory holds its context and ExternalLinkHelper providers as app.errors2.DependencyProvider, while other factories use their own types. All of them should share one provider type, so the factories are consistent and fit with the rest of the Dagger wiring.

ContextLoginFactory implements dagger's Factory<LoginItemsProvider>. It stores contextProvider and commonProvider as DependencyProvider from app.errors2, a type that sits outside dagger.internal. The same spread shows up across the codebase: inject.Provider, providers.Provider, inject.ValueProvider, app.inject.Provider2 and inject.InstanceProvider all play the same role in sibling factories. I'm making dagger.internal.Provider the single type everywhere. That way each factory matches the dagger.internal interface it already implements, and the field types no longer drift between files.

Here that means swapping the import to dagger.internal.Provider and retyping both fields. The body should still compile only if it calls the same accessor on Provider that it used on DependencyProvider, probably get(). I need to check that, along with any constructor or create method that takes these types. Behaviour should not change: the doc comment says both providers are still read on every call. Whoever builds this factory must now pass dagger.internal.Provider instances. A test should pin down that get() still asks both providers each time and passes the results into LoginItemsProvider.